The puzzle model is harder to read than it needs to be. The board is created in a roundabout way, the drag handler copies its arguments into locals for no reason, and a timed boolean toggle is written as a needless ternary. I want these spots written plainly, behaving exactly as before, so the model is easier to maintain. The same tidy-up applies to redundant casts elsewhere in the engine.

SlidePuzzleModel builds gameBoard by filling a two-element int array with rows and cols and calling Array.newInstance with PuzzleSquare.class, then casting to PuzzleSquare[][]. Its own comment says the result has the same shape as new PuzzleSquare[rows][cols]. I'll use that expression directly, which lets me drop the java.lang.reflect.Array import. actionMove takes _xLCDMouse and _yLCDMouse and only copies them into xLCDMouse and yLCDMouse. I'll name the parameters xLCDMouse and yLCDMouse and delete the copies. The body reads the same names, so nothing else in the method changes. The toggle of drawExtraImagesFlag1 uses "!flag ? true : false", which is just "!flag", so it keeps flipping on each timerTick1 as before.

The same cleanup covers the other engine files: dropping explicit (float) casts and a local alias of inputQueue in processInput. The casts need care. Removing one is harmless only where the operand is already a float or the other side forces float math. If both operands of a division are ints, the result changes, so I want to check the field types in Image before relying on that. A test should pin down that a new model has a board of rows by cols with the same starting squares, that dragging a tile still moves it toward the gap, and that texture coordinates for a known region, such as xText 429 and w 429 on an 858-wide texture giving 0.5 to 1.0, stay the same.